In SplashActivity, the status bar setup in onCreate calls two helper methods, h6.g_2.g and h6.g_2.f. Nothing about these names says what they do, so the splash screen's status bar behaviour is hard to read and risky to maintain. The calls should clearly express their purpose: making the status bar transparent and putting it into light mode.

Right after super.onCreate, SplashActivity calls h6.g_2.g(this) and then h6.g_2.f(this), and only after that looks up progressBar via findViewById. The class and method names are unclear, and nothing at the call site says which one handles transparency and which handles the light appearance. I plan to give the helper a descriptive class name, StatusBarHelper, still in package h6, and rename the methods to setTransparent and setLightMode. The call order stays the same: transparent first, then light mode. That order probably matters if the light-mode flags get applied on top of the window state the transparent call sets up. I'm renaming rather than inlining the window calls into the activity because other screens probably use the same helper.

The helper class itself has to be renamed, and every other caller of g_2.g and g_2.f needs updating. I still need to search the project for those. The calls stay before the progressBar lookup, so the existing comment about initObserve and the lateinit progressBar still holds. Nothing should change at runtime, so the useful check is that the project compiles and the splash screen still shows a transparent, light status bar.